The test for travel notes surviving death doesn't really test death. It builds a fresh ServerPlayer by hand and copies the old one's state into it with restoreFrom. So it never kills the player and never goes through the server's respawn path. I want the test to kill the player in game, respawn them the way a real player would, and then check that the travel notes carried over. That way a regression in the real death-and-respawn flow gets caught.

Right now w9_travelNotesSurviveDeath runs /beardimension, takes the current player, and then constructs a second ServerPlayer from the server, the old level, a GameProfile with the same UUID, and ClientInformation.createDefault(). It calls reborn.restoreFrom(old, false) and compares the "quadalia:travel_notes" compound in persistent data. That only proves restoreFrom copies the data when called directly. It skips the kill, the death screen and the server's own respawn handling, which is where the mod's copy-on-clone logic actually runs. That copy-on-clone logic is probably an event handler, and I should still check how it hooks in.

The better route is to drive it through the test host. I run "/kill @s", then issue a "respawn" command and assert its output contains "respawns in minecraft:overworld". Then I fetch host.player() again. The test host probably needs a respawn command that triggers the server's respawn and reports the target dimension. That lives in other files and needs to exist or be added. Once the hand-built player goes away, the GameProfile and ClientInformation imports become unused and should be dropped.

The test should pin down three things. First, the respawned player is a different instance from the old one, checked with assertNotSame. That guards against host.player() handing back a stale reference and making the test pass trivially. Second, the travel notes compound matches the one from before death. Third, it still contains "BearPortalHome". The respawn assertion also confirms the player lands in the overworld even though they died after going to the bear dimension.